The test that caps concurrent language-server sessions is flaky. It opens two editor sockets and then immediately opens a third, expecting the third to be closed with a policy violation. Nothing makes sure the server has actually counted the first two sessions before the third one connects, so the third can sometimes be accepted. The test should reliably confirm that the first two sessions are registered and working before it checks that the third is rejected, while the first two stay open.

Right now `sessionsPastTheLimitAreClosedWithPolicyViolation` builds `first` and `second` as `EditorSocket`s and then connects `third` straight away. It expects `third.closeStatus` to report `CloseStatus.POLICY_VIOLATION` within 10 seconds, and expects `first` and `second` not to be closed. A finished client handshake does not show that the server has registered a session. If the server counts sessions asynchronously, the third connection can get in before the earlier ones count against the limit. The test then fails by timing.

I want a synchronisation point the test can see. The initialize request/response round trip works well for this. The server only reads a session's messages once it has counted that session, so getting the reply to id 1 proves the session is counted. I will move the initialize exchange out of `sessionTalksJsonRpcWithItsOwnPylspUntilClosed` into a helper on `EditorSocket` that sends the request and returns `next("id", "1")`. Both tests then share one definition. The first test keeps its check that the result's capabilities include `completionProvider`, and its `pylspProcesses()` assertion is unchanged. A fixed sleep would also reduce the flakiness, but it is slower and still not guaranteed.

In the limit test I will call the helper on `first` and on `second` before creating `third`. I will not call it on `third`, because that socket is expected to be closed rather than answered. A side effect is that each initialize probably starts a pylsp process for those sessions. That cost seems acceptable.